The use cases still declare their Completable results with an unclear type name, ga1.a_2, instead of RxJava 3's Completable. SavePreferenceBlockersUseCase also calls an endpoint name on its service that no longer matches the current API. These use cases should read clearly and compile against the current service and repository contracts.

SavePreferenceBlockersUseCase builds one request per entity. It takes emailGroupActive and preferenceGroupName from each entity, sets both middle flags to false, and sends the list with the memberId held by the repository's remoteDataSource. The behaviour is fine. The problem is that the return type is declared as ga1.a_2, and the call goes through service.updatePreferenceBlockers. The rest of the CompletableUseCase family is moving to io.reactivex.rxjava3.core.Completable and to current service names, so this file has to follow or it will stop compiling.

I'm keeping this edit small. I'll change the return type to the fully qualified Completable and switch the call to savePreferenceBlockers. The entity mapping and the memberId source stay as they are. I won't touch repository.remoteDataSource here, though it still needs a check against the repository contract, because sibling use cases now read differently named sources. A test should confirm that the service receives memberId and a request list with both middle flags false, and that an empty entities list still sends an empty list.